The recorded-course detail screen and the live-course detail screen each build their own copy of the order-confirmation request when a user buys a paid edition. The two copies are nearly identical; they differ only in the course type sent (1 for recorded, 2 for live). Any fix to one, such as a new field or a price rule, can easily be missed in the other. Both screens should open the order screen through a single shared path, with no change in what users see.

Today CourseDetailActivity.gotoOrderConfirmActivity takes the edition from getBuyEdition() and builds an OrderConfirm. It sets typePay 1, courseType 1, the course id cast to int, the edition's id, name and president price, and the course's cover, needAddr flag, name, description and sale price. It then puts this in a Bundle under ORDER_CONFIRM_PARAM and calls OrderConfirmActivity.startForResult with REQUEST_ORDER. LiveCourseDetailActivity has a private gotoOrderConfirm that does the same thing field for field, except it sends courseType 2 and reads from its own course field.

I'll move the builder into a public static method on CourseDetailActivity. It takes the calling Activity, the course, the edition, the course type and the request code. Both screens then call it. A static helper avoids making the live screen depend on an instance of the other activity. Passing the request code keeps each screen's onActivityResult handling as it is, because both still use their own REQUEST_ORDER. A separate utility class would also work, but the recorded screen already owns this logic. Keeping it there keeps the change small.

In the live screen, the click branch that reaches this call only does so when the edition is non-null and not free, so a null edition never arrives. The live screen's now-unused imports of OrderConfirmActivity and OrderConfirm must go. A test should check that each screen produces an OrderConfirm with the right courseType (1 or 2) and otherwise identical fields, and that the result still comes back under each screen's REQUEST_ORDER.